FrameBaseBinding has no way to create itself from its layout. Every caller has to inflate the ad-intro layout by hand and then build the binding. It should offer the same inflate entry point as the other base bindings, taking an inflater, a parent and an attach flag, so callers stay consistent and simpler.

FrameBaseBinding is an abstract DialogBinding subclass. It has a constructor and an includeId constant, but nothing ties it to a layout resource, so callers have to do the inflation themselves. The other base bindings in app.binding, such as CoverBaseBinding, RecyclerBaseBinding and NativeAdSmallBaseBinding, are getting a static inflate that hands the work to BindingInflater with a fixed layout id. I want FrameBaseBinding to follow the same pattern so the whole package stays uniform.

The frame binding belongs to layout_item_ads_intro_full_1. That is a different layout from the one NativeAdSmallBaseBinding uses, layout_item_ads_intro_full, and the two must not be mixed up. I use the three-argument signature with parent and attachToParent, not the inflater-only form that ProgressBaseBinding and SettingsBaseBinding use, because this is an item-style layout that can be attached to a container. A test should confirm that inflating returns a FrameBaseBinding whose root comes from that layout, both with and without attaching to the parent. I should also look at whether BindingInflater copes with a null parent when attachToParent is false.